The pin and net summaries for placed cells are misleading. When a cell has many physical pins, the shortened pin list ends with a name that is already in it, instead of showing the real last pin. The nets collected for a tile can list the same net twice once the HD cache is ready, because cached nets skip the duplicate check. I want the truncated pin text to end with the actual last pin, and the tile net list to hold each net once. Reports and debug output need to show what is really placed.

In the pin-name loop of the physical-pins helper, every index up to 10 is appended normally. At i == 11 the loop appends " ... " and then the name at i - 1, which is index 10. That pin was already appended on the previous pass, so the output repeats it and never shows where the list ends. I'll append the name at phyPins.size() - 1 instead, so the text shows the first eleven pins, an ellipsis, and the final pin. With exactly 12 pins nothing is hidden between them, but the ellipsis still appears. I'm accepting that. Lists of 11 or fewer pins are unchanged. The comment above the loop has to describe the new behaviour.

In the tile-net lookup, nets found earlier go through a results.contains check. The HD-cache branch does an addAll, so a net found both ways appears twice. I'll loop over the cached nets with the same contains check rather than deduplicate with a set, because that keeps the list's order and the style of the code above. contains on a list is linear, but per-tile result lists are probably small. The stale comment about duplicates needs rewording.

getInstSite and getPhysicalPinsOf call getInstLoc for the placement lookup. I'm switching both to getLocation. I still need to confirm that getLocation takes a CellInstance and returns the Bel the same way.

Tests should cover a cell with 12 or more pins, where the text ends with " ... " and the last pin's name. They should also cover a tile where the HD cache and the direct scan return the same net, where it must appear only once.